The dialog classes are littered with casts the compiler and lint flag as redundant: casting the result of `findViewById` to the view type, casting `widthPixels` to `int`, and a `float` cast in the ad-size arithmetic. They add noise and warnings without changing behaviour. Clean them out of the ad dialog and the sibling dialogs so the code reads plainly and the warnings go away, with no change to layout or sizing.

In `AdDialog`, `titleView` is assigned through an explicit `(TextView)` cast on `findViewById`. Since `findViewById` infers its return type from the assignment target, that cast does nothing. The window setup assigns `lp.width` from `ScreenUtils.getDisplayMetrics(getActivity()).widthPixels` with an `(int)` cast, but `widthPixels` is already an int. The ad width is computed as `px2dp(...)` cast to `float` and then multiplied by `0.9467`. That multiplication is done in double either way, so the `float` step adds nothing meaningful for screen-sized values, and the outer `(int)` truncation stays. I drop all three casts and keep every expression otherwise identical. Because of that, `width`, `height`, the 600:400 ratio and the `AdSlot` request should come out the same.

The same patterns show up in `ConfirmDialog`, `BookGridDialog`, `BookListDialog`, `AdShowDialog` and `DislikeDialog`, so I clean those in the same pass rather than leave the code half-styled. There is no behaviour to pin down beyond a clean build with the redundant-cast warnings gone. A quick check that each dialog still opens at full width, and that the ad dialog still requests the same size, is enough.